The process editor can cut and copy graph elements, but it cannot paste them back, so copied activities cannot be duplicated. Pasting should be offered alongside Cut and Copy, including in the graph's right-click menu. Separately, the "Process Properties" entry should always open the process's own property dialog, whatever is currently selected.

Today ProcessEditor registers Cut, Copy and Delete but has no paste action. It also maps "ProcessProperties" straight to the EditProperties action through actions.put, so both entries run the same code. I will add a paste action that delegates to Swing's TransferHandler.getPasteAction(). That built-in action works on whichever component fired the event, so the graph's existing transfer handling does the real work. The new action's comment says the graph gives pasted cells copies of their XPDL elements with new ids; I should still check that in the graph's transfer code.

For ProcessProperties I give the editor its own action that calls WorkflowManager.showPropertyDialog with graph.getPropertyObject(). That way it always targets the process and no longer follows EditProperties. PackageEditor gets the same change for PackageProperties. The marquee handler's POPUP list needs "Paste" added after the separator. Tests should check that pasted cells get fresh ids, and that ProcessProperties opens the process dialog even while a cell is selected.